The AMF0 `Encodable` interface and every value type use the odd method names `size2()` and `write2()`. These read like a temporary leftover and make the API confusing to call. They should become plain `size()` and `write()`, with behaviour unchanged, across all implementations.

`Encodable` declares `size2()`, `write2(BufferedSink)` and `read(BufferedSource)`. The suffix on the first two is unclear, and `read` already has no suffix, so the naming is inconsistent. `PrefixedMapValue` overrides both methods from `MapValue`. Its `size2()` caches `4 + super.size2()`, and its `write2` calls `write2` on each entry value. The containers `MapValue` and `ListValue` call the suffixed methods on their children too, including inside `read` when they add up `cachedSize`.

I'm doing a straight rename in the interface and in every implementation: Null, Boolean, Marker, Double, String, List, Map and PrefixedMap. I'm also updating every internal call, including the `super` call in `PrefixedMapValue`. Keeping the old names as deprecated aliases would only keep the confusion around, so I'm not doing that. Callers outside these classes, such as the codec or any tests, probably use the old names and still need a look, or compilation breaks. No logic changes, so the existing size and encode tests should pass unmodified. A test should check that `PrefixedMapValue.size()` is four more than the matching `MapValue` size.